If someone opens the notification about a removed post and leaves the screen before the explanation arrives, the app crashes when the server's answer comes back. Leaving the screen early should be harmless. The late answer should be ignored quietly, and a user who backs out quickly should never see a crash.

In MyPostNotificationFragment, the success callback for the comment-detail request stores the user report and then calls showReport() unconditionally. If the activity has already been destroyed, the fragment is no longer added when the answer lands on the main looper. showReport() then probably touches views or the host context that are gone, and that is where the crash comes from. My fix is to keep storing userReport but only call showReport() when isAdded() is true. Holding on to the data means a fragment that is detached and later attached again can still show it. The comment should say so. Cancelling the request on destroy is another option, but I'd have to check whether this API's callback supports cancellation, and the guard is the smallest change.

The test in PostNotificationActivityTest signs in and builds the activity for "r1", which has the contact form. It creates and starts the activity, sleeps so the answer is queued on the main looper, destroys the activity, and then idles the main looper. The test passes as long as that idle doesn't throw. It needs ActivityController and Looper imports.